After a user submits a rating in the rate-us dialog, the follow-up prompts can come up with blank text and blank buttons. The low-rating prompt and the five-star prompt should show sensible localized wording and button labels even when no remote configuration supplies them.

Right now, once `logRaterSubmittedEvent` fires, `RateUsDialogPresenter` starts every prompt string at an empty value: `text`, `text2`, `leftbtn`, `rightbtn`, `text3`, `leftbtn3`, `rightbtn3`. Only the "two_step_rater_v1" path can fill them in, and the comment there says each entry that is present must hold all three keys. So when an entry is missing, the dialog probably keeps the empty strings, and the user gets a prompt with no message and unlabeled buttons.

I'll start these from string resources through `context.getString` rather than add blank checks after parsing. That way one default covers every gap, and the remote values still override it. Both prompts default to `R.string.improve_feedback`, `R.string.not_now` and `R.string.sure`. `text2` stays empty because I'm not sure a sensible default exists for it. I still need to confirm that those three resources exist in every locale. A test should check that with no config the dialog shows the resource strings, and that a complete config entry still replaces them.